Images are loaded by bare numeric indices such as 27 and 33 in Home and across the other game screens. This makes it hard to tell which asset a call refers to and easy to pick the wrong one. Each image load should name its asset readably.

Right now Home loads its background with Image.loadW(27, ...) and its title with Image.loadW(33, ...). These are magic integers that have to line up with however Image maps indices to assets. InGame, Board, MyPopup, MyButton, LeaderBoard and Stats use the same pattern. Nothing in a call like loadW(33) tells a reader that it is the title graphic. If the asset ordering ever changes, every call site would silently point at the wrong bitmap.

I want named constants in a shared class, K, in the SuperCombos package, and every call site should reference K.HOME, K.TITLE and so on. I could define local constants per class, but one central table keeps the mapping in a single place. Each constant has to resolve to the image the old number selected, or the wrong bitmap loads. I should check that by comparing K's values with the old literals at each site. The sizing arguments stay exactly as they are. Home only needs the import plus the two substitutions.